Two permission flows report success when the user has not actually granted anything. When a runtime permission request is interrupted and comes back with no results, the callback is told every permission passed. Likewise, returning from the "install unknown apps" settings screen on Android O and later counts as passed even if the user left the toggle off. Callers then go on to install APKs or use protected features without permission. Both cases should report the real outcome: failure when nothing was granted.

In the runtime permission callback, onRequestPermissionResult sums grantResults. Since PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, a sum of zero is read as "all granted". An empty grantResults, which happens when the request is interrupted, also leaves temp at zero, so permissIsPass(permissions, true) fires. I keep the sum but also require grantResults.length > 0 for the success branch. I add a separate branch for the empty case that reports false. The denied-names loop would produce an empty array there, which tells the caller nothing. So in that branch I report permiss, the full list the caller originally requested. The permissions argument may be empty when the request is interrupted, so I use the captured array instead. I still need to confirm that permiss is the array in scope at that point.

In requestPermiss, the onActivityResult hook checks requestCode against requestInstall and then unconditionally passes true. The settings screen's resultCode is not a reliable signal, so instead of looking at it I ask the package manager again with baseActivity.getPackageManager().canRequestPackageInstalls() and pass that boolean through. This means baseActivity has to become final so the anonymous callback can capture it. The call sits inside the existing SDK_INT >= O guard, so the API is available there.

Tests should cover four cases. First, empty grantResults yields permissIsPass(requested, false). Second, all-granted still yields the full permissions array with true. Third, a partial denial still lists only the denied names. Fourth, returning from the install settings reports true or false to match canRequestPackageInstalls, not blindly true.